The longitude-wrapping, latitude-clamping and threshold-lookup code in CoordinateConverter2 is full of explicit `(double)` casts, throwaway `current` locals and a redundant local alias for the threshold table. All of this makes a simple routine harder to read and review. I want that section simplified so the intent is obvious at a glance. Behaviour must stay exactly the same, including the wrapping and clamping results the comments describe.

Right now each longitude loop copies `lon` into a local `current` before subtracting or adding the span `maxLon - minLon`. Each comparison casts the `Integer` bounds to double by hand. The latitude clamp casts `minLat`/`maxLat` to double before calling `Math.max`/`Math.min`, and the search loop aliases `THRESHOLDS` into a local `thresholds` on every pass. None of that changes the arithmetic. When a double meets an int in a comparison or subtraction, Java widens the int to double anyway. `Math.max(double, int)` picks the double overload for the same reason. The `current` temporary only saves a value that is overwritten straight after. So I can drop the casts and temporaries and read `THRESHOLDS` directly, and each expression computes the same value.

I am leaving the rest alone on purpose. That includes the boxed `Integer`/`Double` types, the `minLat != null` checks that are always true, and the `while (true)` index loop. Changing those would be a bigger restructuring than this cleanup needs. To be sure nothing shifts, a test should pin the wrapping cases the comment names: 190 gives -170, and -540 gives -180. Values just over ±180, 74 and above clamping to 74, and -74 and below clamping to -74 should also be checked. The coefficient row chosen for latitudes at and around each threshold should be pinned too.